The HTTP response callbacks in the customer service detail screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the success and failure handlers hard to read and review. They should use descriptive names that match the ones used in the other screens being cleaned up. Behaviour must not change.

The anonymous TextHttpResponseHandler passed to WxhAsyncHttpClient.post has onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with parameters named arg0 to arg3. The only one the body uses is arg2 in onSuccess, which it parses into a JSONObject before reading "msg". A reader has to know the handler's signature to see that arg2 is the response body. I'll rename them to statusCode, headers, responseString and throwable. Those are the names the same handlers get in MyGuanzhuUserFragment and UserInfoMainActivity, so the whole codebase reads the same way.

This is a rename of local parameters only. The JSON parsing, the "succ" check, the toasts and hideProgressDialog stay as they are. The only reference that needs updating is the JSONObject constructor. Parameter names don't affect overriding, so the @Override methods still bind to the handler. No test needs to pin anything beyond the code compiling and the submit flow behaving as before.